Every time the app returns to the foreground, the connectivity listener is registered again, even when the receiver is still registered from before (for example, kept registered through the background). Duplicate registrations can cause duplicate network-change callbacks. Registration should happen only when no receiver is currently registered.

Right now `getInstance()` creates a `NetworkChangeReceiver` only when `receiver` is null. After that it always builds the `IntentFilter` and registers, so an existing receiver object gets registered again on each foreground. If the receiver was never unregistered, because it was kept registered through the background, it probably ends up registered twice and delivers connectivity events more than once. The fix is to treat a non-null `receiver` as meaning "already registered" and return early. A fresh receiver is created only when the field is null. I could instead track registration with a separate flag, but the field already carries that meaning. That only holds if the unregister path clears `receiver` back to null, and that still needs a look. Otherwise the app would never register again after a real unregister.

The filter contents stay the same. A test should call the foreground path twice without an unregister in between and check that only one registration happens. It should also check that after unregister plus a null reset, the next foreground registers a new receiver.